The rock light screens, starting with the light screen, are hard to read and maintain. The lifecycle hook is a method called `K`, and LiveData is observed with an owner from `y()`. Click handling is spread across several look-alike listener classes from packages such as `actions`, `clicks`, `listeners` and `views`. Two dividers on the light screen go through an opaque adapter even though their feature does not exist yet. I want the screens to use the standard fragment lifecycle and view lifecycle owner, a consistent set of click dispatchers, and to tell the user plainly that the unbuilt feature is coming.

Today `RockLightLightFragment` overrides `K(Bundle)` and only forwards to super. In `onViewCreated` it observes `messageEvent` with `y()` as the owner, feeding a `FragmentObserver` with index 14. Its four dividers each use a different listener class: `ClickDispatcher` from `actions` with 15, `FragmentClickListener` with 11, and `ViewClickAdapter` and `ClickListenerAdapter`, both with the root view and index 3. From the name, `K` is probably `onCreate`, and `y()` is probably the view lifecycle owner. I'll use the standard names. Observing with `getViewLifecycleOwner()` matters because the observer then dies with the view and does not pile up across view recreation.

For clicks I'm mapping each old class to its counterpart in the shared packages. `actions.ClickDispatcher` becomes `app.evdedor.ui.ClickDispatcher`, and `FragmentClickListener` becomes `app.ui.actions2.ClickDispatcher`. I write the second one fully qualified because the simple name clashes with the import. The two index-3 adapters both received the root view, and as far as I can tell they only existed to show a "not implemented" note. Rather than keep two more classes alive, I'll write inline lambdas that show a short `Snackbar` on `view` with `R.string.msg_to_be_implemented`. That needs imports for Snackbar and the `R` class. I should check that the string resource exists and that nothing else still uses those adapters.

The sibling fragments (prism cycle, scan, photo and video gallery) need the same renames and dispatcher swaps so the old packages can go. Indices must stay as they are, since the dispatchers probably switch on them. A test should confirm that dividerFive and dividerSix show the snackbar and that the observer stops after the view is destroyed.